The selfie screen has several rough edges. After rotation or other recreation it crashes if no selfie is stored locally. The send button lets users submit before a photo has actually loaded, because a half-started capture counts as a photo. If the temp file cannot be created, the camera still opens with nowhere to write. A failed Firestore write leaves the loading dialog hanging with no feedback. On KitKat, revoking the URI permission creates a new file instead of using the one already captured. The screen should recover cleanly in each of these cases.

On recreation, onCreate reads the stored selfie through CurrentWalkeysDBHelper.getBitList and takes element 0 without checking that the list is non-empty. If SaveImageToDB has not run yet, for example when the user rotates before taking a picture, the list is empty. The call then throws an index exception and the activity dies. I will guard it: keep the list, and only cast the first entry to Bitmap and hand it to Glide when the list is not empty. Otherwise imageHoldUri stays null and the screen shows no selfie, which is correct.

The send validation accepts mCurrentPhotoPath != null or imageHoldUri != null. The existing comment already points out the flaw: mCurrentPhotoPath is set as soon as the temp file exists, before the camera returns. So a user who opens the camera and backs out can still press send, and saveProfilePic runs with no bitmap. The real signal is a loaded bitmap, so I will check only imageHoldUri. I could instead clear mCurrentPhotoPath when the camera is cancelled. That means tracking every result path and still leaves a window before a result arrives, so checking the bitmap is simpler.

In dispatchTakePictureIntent, if createFile throws, photoFile stays null. The intent then starts without EXTRA_OUTPUT and the full-size image goes nowhere the later code expects. I will add photoFile != null to the resolveActivity condition so the camera only opens when there is a file to write to. The user gets no message in that case. That is acceptable for now, though a toast could come later.

The Firestore set only had a success listener. On failure, loadingBar is never dismissed and the user is stuck. I will add an OnFailureListener that calls the existing loadingFailed helper and shows R.string.error. I am assuming loadingFailed dismisses the bar the way other failure paths do, and I should confirm that. The success comment also needs a small update, since success is no longer the only handled outcome.

revokeFileReadPermission on KitKat and below currently calls createFile again. That makes a brand-new empty temp file and revokes permission on its URI, not on the file the camera was granted. It also leaks a stray file each time, and if creation fails, a null File reaches FileProvider.getUriForFile. I will build the File from mCurrentPhotoPath and skip the block entirely when the path is null. That way the revoke targets the same URI that was granted.

Tests should cover several cases. Recreating the activity with an empty bit list must not crash and must leave the selfie view empty. Pressing send after a cancelled capture must show take_selfie_toast and not call saveProfilePic. A failed Firestore write must dismiss the loading bar and show the error toast. A createFile failure must not launch the camera intent. On a KitKat-level configuration, the revoked URI must match the one derived from mCurrentPhotoPath, and no new file may appear in the pictures directory.